The category grid sets its vertical spacing with a raw numeric resource ID, while its neighbours use named R.dimen references. Hard-coded IDs are unreadable and break silently whenever resource IDs are regenerated. The spacing should come from its named dimension resource.

In CategoryGrid's setup, column width and horizontal spacing already come from R.dimen.dimen107dip and R.dimen.dimen15dip, but setVerticalSpacing is passed the literal 2131361801 to getDimensionPixelOffset. That value only works as long as the generated R class keeps the same number for that dimension. Any new resource, or a change in resource ordering, can shift the IDs, and the grid would then read an unrelated dimension or throw a NotFoundException. The matching named resource is index_grid_col_vsp, so I will reference R.dimen.index_grid_col_vsp instead of the number.

This is part of a wider sweep. Other classes, such as Health and HdfHospitalDetail, still pass literal layout, drawable and string IDs, and those are being converted to named R references too. Some files will probably need an import of the app's R class, and a few literals, like the listResources array in Health, still need a look. I can't test this in isolation. A build plus a visual check that the grid's row spacing is unchanged is the practical check.